The profile field classes identify themselves through the old `profiletype.ProfileFieldType` enum, while the newer edit-profile adapter model uses its own `EditType` enum for attribute editing. The fields should report the adapter's type, so field kinds and view-type ordinals match what the new edit screen expects.

Today each field class, such as GamesField, returns `ProfileFieldType.GAMES.ordinal()` from `getItemType()` and `ProfileFieldType.GAMES` from `getFieldType()`. The edit adapter model nests its own `EditType` inside `ProfileAttributeEdit`, so two enums now describe the same set of fields. Ordinals from the old enum can drift from the adapter's, and a view type taken from one enum while the adapter switches on the other would bind the wrong layout. I'd rather point the fields at `EditType` than keep a mapping between the two enums, because a mapping is one more thing to keep in sync.

The change is mechanical per field: swap the import, the ordinal source and the `getFieldType()` return type. The override only compiles if the base classes (`TextProfileField` and its radio and picker siblings) or their shared parent declare `getFieldType()` as returning `EditType`, so that needs updating. Any callers switching on `ProfileFieldType` probably need a look too. `EditType` must contain every constant the fields use, including GAMES, BOOKS, FOOD, CITY and HERE_FOR. A test should check that each field's `getItemType()` equals `getFieldType().ordinal()`.